The Command list dialog in Settings lets a user add a command, export the target's commands to an XML file, and import commands from an XML file. No automated test covers any of this. A regression could quietly corrupt or lose a user's saved commands. I want one test that walks the whole flow end to end: add a command, export, import another file, then save. The test should check the exported file's content, the import confirmation message, and what is stored afterwards. Importing a target from a file in the launcher needs the same kind of file-picker step, so that step should be reusable.

SettingsTest already drives the Settings screen. It launches with a control set, opens the per-target menu from the "target_list" ListView, and clicks entries by their label. Nothing in it touches the "Command list" entry. That entry opens an AlertDialog with "Add cmd", "Export" and "Import" buttons, and import then shows a file picker whose rows live in the R.id.browse_listview ListView. I'll build the new test from the helpers the class already uses: settings, menu, click, dialog, press, all, waitUntil, shownDialogs and idle.

First comes the file picker, because LauncherTest needs it too for importing a whole target from XML. I'll add a static pickFile(name) here rather than copy it. It takes the ListView from the showing dialog and waits until a row containing the name exists, since the listing probably fills in asynchronously. Then it clicks that row through the Robolectric shadow. Being static and package-visible, LauncherTest can call it as SettingsTest.pickFile.

For the import source I'll write night.xml into Environment.getExternalStorageDirectory(). It holds a Media_Player profile with a single "dim" command whose value is "key dim". I also call media("night.xml", 0), which probably registers the file so the picker lists it; I should confirm what that helper does. The test then opens the Command list and adds "mute" with "volume -100" through the two EditTexts of the add dialog. It asserts the command dialog now has a view tagged "mute".

Export then writes cvsl_cmdlist.xml to external storage after a positive confirmation. I'll read that file back and check it contains the mute command element and the Media_Player profile element. That pins down the format another install would need in order to import it. Next I import night.xml and wait for the dialog text "night.xml successfuly imported.". I keep that spelling exactly, because it is the message the user sees. Then I press the commands dialog's positive button and idle the looper so the save runs.

The key assertion covers what gets saved. I'll reload the target through new ControlSet(launcher, 1).getPlayableTarget().getEditableCommands(). It should return "key dim" for "dim" and should not contain "mute". That states that an import replaces the current command list rather than merging into it. Reading from a fresh ControlSet instead of the dialog's views makes sure the result really was stored. The new imports needed are assertFalse, Environment, EditableCommands, File, FileWriter, Files and List.